Listener classes carry trailing comments on @Override that spell out the fully qualified interface name. In this mute-tone listener, fields of the owning sheet are accessed without a consistent explicit receiver. The code should read uniformly. The cleanup must not change behaviour.

Right now onItemSelected in MuteTonePickerListener ignores any index below zero or at or beyond sheet.muteTones.size(). For a valid index it stores that tone in sheet.selectedMute. Then, if sheet.callback is not null, it calls applyTones with the values of all five selections: strong, medium, weak, mute and vocal. The @Override carries a comment naming the IosStyleWheelPicker listener interface. That comment repeats what the implements clause already says. The field accesses also skip the this. prefix that the constructor uses. I'll drop the comment and write every sheet access as this.sheet. The bounds check, the null guard and the argument order stay exactly the same.

The same cleanup of @Override comments applies to ConfigDeleteListener and probably to other listeners. Whether to also qualify sheet there is a separate choice I still need to look at. Since this is purely cosmetic, a test only needs to confirm that behaviour holds. An out-of-range position, whether negative or equal to the size, leaves selectedMute alone and makes no callback. An in-range position updates selectedMute and passes all five values in order. A null callback does not throw.